The Mine tab's fragment is injected with a MinePresenter, but that is not the presenter it should be driven by. The Mine tab's own VIP-centre presenter should be used instead. Each fragment instance must still get its own fresh presenter.

Right now injectMineFragment2 builds a new MinePresenter on every call and hands it to MvpFragmentPresenterInjector.injectPresenter. The presenter the Mine tab should run on is probably the VipCenterPresenter in the ui.tab.mine package, so the component has to construct that one instead. I keep the one-new-instance-per-call shape, so the comment about fragments never sharing a presenter still holds. I write the class fully qualified rather than importing it. That is because this file already pulls in vipcenter classes such as VipCenterActivity, and a second presenter named VipCenterPresenter probably exists there, so a plain import could clash or bind the wrong class.

Once nothing here uses MinePresenter, its import goes. I still need to check other injector methods and modules for remaining MinePresenter references, and confirm that the fragment's declared presenter type accepts the new class. A test should inject two MineFragment instances and assert two things: each gets a ui.tab.mine VipCenterPresenter, and the two presenters are distinct objects.